On the goods edit screen, tapping the original product code row opens the scanner, but whatever it scans never reaches the form. The goods code field should be filled with the scanned code. Separately, deleting goods shows "关闭共享成功" when it should report that the deletion succeeded.

Today the ll_yuanshi_code click calls startActivity for ProductCodeActivity. Any result the scanner produces is thrown away, so the user has to type the code by hand. I switch to startActivityForResult with request code 5 and add a branch in onActivityResult. When requestCode is 5 and resultCode is RESULT_OK, it puts data's "goodsCode" extra into etGoodsCode, replacing what was there. The RESULT_OK check matters: backing out of the scanner should leave the field alone, and data may be null in that case. I still need to confirm that ProductCodeActivity calls setResult(RESULT_OK) with a "goodsCode" extra, and that no other request in this activity already uses 5.

The delete success path currently toasts "关闭共享成功", a message about turning off sharing. It should say "删除成功". A test should check that a RESULT_OK return carrying "goodsCode" fills etGoodsCode, that a cancelled return leaves it unchanged, and that a successful delete shows the new toast.